Models wrap callback-based API calls in Observables through several differently named adapter classes that all do the same job. The name RxSubscriber is used for this adapter here and is also wanted for the presenter-side observer. The mine-C model should use one shared, clearly named adapter.

MineCModel.getMineBean wraps MineService.getMineCInfo in Observable.create and passes the emitter inside an RxSubscriber<MineBeanC>. Other models do the same with HttpCallback, HttpSubscriber, RxCallback, HttpObserver or ObservableCallback. The name differs, but each one forwards the API result to the emitter. I am folding them into one EmitterCallback. That name says it is a callback wrapping an emitter and cannot be mistaken for an observer. It also frees RxSubscriber for the presenter side, where MineCPresenter moves from RxObserver to RxSubscriber and overrides onFailure instead of onError.

The change here is small: swap the import and the constructor, keep the explicit MineBeanC type argument, and keep the lazy start on subscription. Once RxSubscriber means the observer, any model still constructing it with an emitter would break or be wrong, so every model needs checking. A test should show that nothing is requested until subscription. It should also show that a success reaches onNext and a failure reaches the presenter's onFailure, which hides loading.